CommentAnswerUseCase.execute returns a type whose name, hi7, is unclear and tells a reader nothing, and the same name shows up across other repositories and use cases. The signature should use the standard RxJava Single, so callers and readers see plainly what kind of stream they get.

Today execute wraps toCommentParams in hi7.fromCallable, flatMaps the result into commentsRepository.addComment, and then runs doOnSuccess, which acts only when postComment reports success. The behaviour is right. The problem is the unclear hi7 name in the signature and in the factory call. From fromCallable, flatMap and doOnSuccess it is probably io.reactivex.Single, so I mean to import Single and use it in both places. I won't add an alias, which would leave two names for one type. The lazy fromCallable has to stay, because it keeps a NoProfileException thrown by toCommentParams inside the stream as an error instead of throwing at call time.

This only compiles if commentsRepository.addComment returns a SingleSource<Boolean>, so that repository and the other hi7 users (presenters, interactors, error mappers that use gj7 as the source type) probably need the same rename; I still need to check that. A test should subscribe to execute and pin down three cases: a missing profile surfaces as an error rather than a thrown exception, true from addComment triggers the success side effect, and false does not.